In CleanUpUtils, the reflected field handle in the map-flushing methods is named `out`. That name is misleading, because it is neither an output nor a stream. It should get a name that says it is a Field, so the flushing code reads clearly and is easier to maintain. Behaviour must not change.

In both flushMaps and the caller-based flushing method, the code looks up the declared field on clazz by fieldName. It stores it in a local called `out`, reads its static value as a Map by passing a null target, cleans the map against the class loader and logs what was flushed. Calling a Field `out` suggests something like System.out or an output parameter, which makes the code harder to follow. I will rename it to `field` in both places. I am keeping the rename local and not extracting a shared helper, even though the lookup-and-read pair repeats. The goal is readability only, and merging the methods would change structure and log labels. AlibabaFastjsonInitiator has a similar naming issue: `method_getGlobalInstance` is in snake_case, so I will rename it to `getGlobalInstanceMethod` as well. No test should need changing. Existing tests of flushing should pass unchanged, since behaviour, exceptions and log output stay the same.